The message adapters resolve colour resources through a project-local helper, ColorUtils in the compat package. Other parts of the app use the standard AndroidX call for this, so there are two paths doing the same job. The adapters that draw message bodies, attachment rows, image parts and status text should resolve colours the standard way. What they look like must not change. Selected and unselected attachment rows, tinted image thumbnails, failed-message status text and selected transaction rows should keep exactly the colours they have today. The aim is to rely on less in-house compatibility code.

In MmsPartAdapter, the attachment-row binding tints the text container and sets the two text views' colours from the selection state. Selected rows use message_body_selected and onlyWhiteColor. Otherwise the row uses messageDummyOut, and the text views get black_color and contactSubtitle. The image-part path sets a colour filter of mms_body_selected when the part's message is selected. It clears the filter otherwise because holders are reused. Every one of these colours goes through ColorUtils.getColor(this.activity, resId).

The need is to stop depending on that wrapper. Every call already has the (context, resource id) shape that ContextCompat.getColor takes. So the simplest move is to swap the import and the call name at each site, leaving the arguments, the resource ids and the control flow alone. I could instead fetch colours from activity.getResources() directly. That brings in theme and API-level handling that ContextCompat already covers, so I won't. I also don't plan to cache colours in fields. The calls are cheap, and caching would change when the values are read if the theme changes.

The same swap has to happen in MessageListAdapter. There the image colour filter, the red or subtitle status text for failed messages, and the transaction-row selection tints all use the same helper. After both adapters are done, I still need to check whether anything else imports ColorUtils before deciding what to do with it. Whether ColorUtils does anything beyond delegating is an open question. If it applies theme handling or some fallback, swapping could shift colours slightly for themed or night-mode resources, so I'll read it first. The odd extension names like OooOoo0 and Oooo0 are unclear to me, but they only receive the resolved int and a view, so I leave them untouched.

A test should pin the visible results. A selected attachment row gets the message_body_selected tint and white text. An unselected row gets messageDummyOut, black_color and contactSubtitle. A selected image part carries the mms_body_selected filter, and the filter is null after rebinding as unselected. Failed messages show redColor and others show contactSubtitle. These should hold under both light and dark themes.